The coroutine-dispatcher holder lives in `app.cx` under the name `CxContextProvider`, even though callers already call it ContextProvider. Its package and name should match that usage so references stay consistent across the activity base, injection wiring, repositories and tests.

Today the class that holds the IO dispatcher and coroutine context sits in `app.cx` as `CxContextProvider`. Its own doc comment lists ContextProvider among the names callers use for it. In `HiltBaseActivity`, the singleton's `cacheProvider` result is cast to `CxContextProvider` and stored in the local `appCache`. `ServiceProvider` makes the same cast and also constructs the class for provider id 2. I want the class to become `ContextProvider` in a `context` package. Keeping the old name as an alias would leave two names for one thing, so I am renaming it outright and updating the doc comment to mention the old name instead.

Every import and cast has to move together. That covers this activity, `ServiceProvider`, the injection provider class, `SubscriptionRepository`'s field and constructor type, and `SubscriptionRepositoryTest`. Other references probably exist, and I still need to search for them. Behaviour should not change: the dispatcher is still `Dispatchers.getIO()`. The test only needs to build a `SubscriptionRepository` with the renamed class and confirm everything compiles and injects as before.